Two quick calls to connect2 on the SPP connector can both start a connection attempt. Each attempt opens its own socket and reader thread, and the state and listener notifications get mixed up between them. A failed connect also leaves its freshly created socket unclosed. A reader thread that died long ago can still mark a newer, live connection as disconnected. Only one attempt should run at a time. Failed sockets should be released, and the connection state should reflect only the current connection.

Today connect2 checks that state is neither STATE_CONNECTING nor STATE_CONNECTED and then starts a ConnectRunnable thread. That thread is the one that sets STATE_CONNECTING, inside synchronized(lock). A second caller arriving before the thread gets there still sees the old state and starts a second attempt. I'll make connect2 synchronized and set state to STATE_CONNECTING before starting the thread, so the check and the claim happen as one step. ConnectRunnable still sets the state again under lock, which is harmless.

On failure, ConnectRunnable calls updateConnectionState(false) but never closes the socket it just created. I'll keep a local reference to that socket and close it in the catch, ignoring any IOException from the close. A local is better than the socket field, because the field may belong to another attempt. In ConnectedRunnable, an IOException always calls updateConnectionState(false). A stale reader from an earlier connection therefore reports a disconnect for whatever is current. I'll take lock and report only when connectedThread == this. A test should check that two back-to-back connect2 calls give true then false. It should also check that a failed connect closes its socket. Finally, an exception in an old reader must not change the state of a newer connection.